The DAO for actors inherits an untyped base, so getById accepts any Serializable and returns a bare Object. Callers must cast the result, and a wrong id type fails only at runtime with ClassCastException. Lookups should take an Integer id and return an Actor.

Today CastDao extends the raw BaseDao, so its getById override takes a Serializable and returns Object. Internally it casts the id to Integer and delegates to actorDao.findById. Any caller passing a Long or String compiles but throws ClassCastException, and every caller also has to cast the returned Object to Actor. The sibling DAOs are being moved onto a parameterised BaseDao with entity and id types. So I declare CastDao as BaseDao<Actor, Integer> and narrow getById to take Integer and return Actor. This lets the compiler reject bad ids instead of relying on a runtime cast.

The inner (Integer) cast and its ClassCastException comment become redundant. I can leave them for now, but they probably deserve a cleanup later. A null id still flows through to findById unchanged. Callers that cast the result, or pass non-Integer ids, need a look. A test should confirm that getById with a known Integer id returns an Actor directly, with no cast.